The profile completion screen works, but its code is hard to follow. The helper that records the chosen gender and restyles the boy and girl buttons has a name that mentions only "girl", and its parameters are single letters. Values such as the nickname, the birthday, the picked date, the compressed image path and the idol-fetch result sit in variables named s, s2, path1 and aBoolean. The gallery and camera results are matched against bare numbers. I want clear, descriptive names throughout, with no change to what the screen does, so that future edits are less error-prone.

Right now the activity picks a gender through setGirlStyle(int i, int m, int n). It stores i into gender and gives m to the boy button and n to the girl button as backgrounds. It is called from the initial data load and from both the tv_boy and tv_girl clicks, so "Girl" in the name is plainly wrong: the method always styles both buttons and sets whichever gender is chosen. The Javadoc has to explain what m and n mean, which shows the names aren't doing their job. I'll rename it to setGenderStyle with selectedGender, boyBackground and girlBackground. All three call sites change with it, and the doc comment will describe the parameters by their new names.

The save handler in the tv_btn case reads the nickname into s and the birthday into s2. Those two values then go to the empty checks, the request params and, in mode 1, to data.setNickName and data.setBirthday. They will become nickName and birthday. That matches the request keys "nickName" and "birthday" and makes a swapped argument easy to see. The lambda passed to CommonUtil.getIdols gets success as its parameter instead of aBoolean. The date picker callback's s becomes date. In doCompress, the subscriber's path1 becomes compressedPath, which makes it clear that the compressed file, not the original, is the one displayed and uploaded. These are all local renames with narrow scope, so none of them is visible outside this class. The one thing I do check is that nickName and birthday don't clash with a field in this class, and the shown code doesn't suggest one.

The larger question is onActivityResult, which tests requestCode against 4 and 67. The comment explains that 4 is the gallery result and 67 is the camera result. That knowledge really belongs where the intents are launched. I'd rather compare against AlbumUtil.REQUEST_GALLERY and AlbumUtil.REQUEST_CAMERA than add private constants here. That way the launcher and the receiver can't drift apart. I need to confirm that AlbumUtil already declares those constants, that their values are exactly 4 and 67, and that its gallery and camera launchers use them. If the values differed, this screen would silently stop reacting to picked photos. I'll leave code 65 as a literal, since I don't know of a shared constant for it. The existing comment still reads correctly, because it just states what the codes mean.

No behaviour is meant to change. A stored gender of 0 or less still leaves the default of 2 without restyling. The birthday formatting and the isBirthdayRight check are the same. The save still rejects an empty nickname or birthday before posting. Mode 0 still only fetches idols and finishes on success, while mode 1 still updates the local user, saves it and posts InfoChange.

Nothing outside this class should need edits, because setGenderStyle is private and the other renames are locals or lambda parameters. The build will catch any call site I miss.

A test should pin down the behaviour the renames must keep. Tapping the boy button should set gender to 1 with the bg_boy_sel and bg_girl backgrounds. Tapping the girl button should set gender to 2 with bg_boy and bg_girl_sel. Picking year 2000, month index 2, day 5 should give "2000-03-05". A gallery or camera result with RESULT_OK should still start compression, while other request codes should not.